The profile edit screen calls its action bar and MaterialDialog builder through one- and two-letter method names like u, B, y, g, r, z and b. Nobody can tell what these calls do, and they probably break whenever the libraries change. The screen should use the libraries' normal named API. The toolbar and the save-confirmation dialog should behave the same as they do now.

In onCreate, UserProfileEditActivity sets up its action bar with getSupportActionBar().u(true), .B(getString(R.string.edit_profile)) and .y(true). In showSaveDialog it builds a MaterialDialog with .g, .r, .z, .u and .v, and ends with .b(). The other screens use the same short names, for example in OrderSuccessActivity. Reading those, u stands for setDisplayHomeAsUpEnabled, y for setHomeButtonEnabled and B for setTitle. On the dialog builder, r is negativeText, z is positiveText, u is onNegative, v is onPositive and b is build. The g call takes the save_changes string and sits where the dialog body belongs, so it is probably content. I will check that against the library before relying on it.

I will change only the names and keep the call order and arguments as they are. The same names need updating in the other activities: the EventBus posts, the map polyline calls and the dialog builders. Any imports that point at short-named classes should switch to DialogAction and MaterialDialog. A test should check that the toolbar shows the edit_profile title with the up button. It should also check that the dialog shows the save_changes text, that Save calls confirmSave, and that Cancel calls cancelDialog.